Many screens check for an expired session by comparing the server's response code against a bare 401 typed inline, including the wallet, message, folder, collect and profile-editing screens. The magic number is scattered and easy to mistype or miss if the server's code ever changes. I want every screen to refer to one shared, named definition of the token-expired code, with no change in behaviour.

Today each request callback in WalletActivity branches the same way. Code 0 takes the success path, a literal 401 calls logout(), and anything else shows the server message or a dialog. The wallet space query, the result handling and both the WeChat and Alipay recharge responses follow this pattern. The same literal appears in WalletListActivity, MessageActivity, MyCollectActivity, EditPhoneActivity and other screens. Nothing names what 401 means, so a reader has to infer "token expired" from the logout() call or a nearby comment. Changing the value would mean hunting down every occurrence.

I'll reference a single constant, TOKEN_EXPIRE on the API class, in every one of these comparisons. It has to hold 401 exactly so every branch behaves as before. I'm not folding the whole success/expired/error branching into a shared base callback, even though the repetition invites it. The screens differ in their else branches (toasts, dialogs, dismissLoading()) and in the early return after logout() in MessageActivity. Merging them would change behaviour, not just naming. I'll search the rest of the project for remaining literal 401 checks, and stale comments should still read correctly. A test should pin that a response with code 401 still triggers logout(), that code 0 takes the success path, and that other codes still reach the error branch.